Every view model spells out a full anonymous ResultCallback just to send a request's result to one view method and its error to view.onError. The boilerplate and extra imports bury the one line that matters. The request-to-view wiring should read as a single line.

Right now updateFloatingAd in AdvertisementViewModel passes model.fetchAds(status) to request together with an anonymous ResultCallback<Bean<List<AD>>>. Its onSuccess only calls view.onAds(bean), and its onError only calls view.onError(e). The same pattern appears in LikeViewModel, both ComicViewModels, HotViewModel, SearchViewModel, CommentListViewModel and probably further files. Each copy also drags in imports for the bean type, Bean, List and ResultCallback, used only to spell the generic type.

I want request to accept a success consumer and an error consumer, so the call becomes request(model.fetchAds(status), view::onAds, view::onError). The imports then go away. That overload lives in BasePresenter and still needs adding there. It should wrap the two consumers the way ResultCallback did, so threading and disposal through BaseObserver stay the same. ResultCallback may still serve other callers, so it stays. A test should check that onAds receives the bean on success and onError receives the throwable on failure.